Error-message handling in the conversation screen uses Optional through cryptic single-letter calls like Optional.a and listener.b. Nobody can tell which one means empty, wrap or run-if-present. It should read with the standard Optional vocabulary, so the listener logic is clear and easy to review.

Right now ErrorMessageHandler starts its listener as Optional.a, cast to Optional<OnErrorMessageActionListener>. setListener wraps the argument with Optional.a(listener), and showErrorOptions runs its dialog-building lambda through listener.b. The same letter a stands for both the empty constant and the factory. Which factory it is, of or ofNullable, is unclear from the name alone. That matters for setListener, because a null argument could either clear the listener or throw. I'm treating it as nullable: passing null leaves an empty Optional, so showErrorOptions does nothing.

The behaviour should stay the same. Only the names change, to empty(), ofNullable() and ifPresent(). The renderers and TextBubbleProcessor make the same switch, so the whole codebase ends up with one vocabulary. I leave the unchecked cast on the field alone. A test should pin down two cases: showErrorOptions builds no dialog when no listener or a null listener is set, and the dialog items call the listener captured when it was built.